In the Wasabi discovery API, the import of the Wasabi discovery item DTO sits at the top of the DTO group, out of alphabetical order. While Wasabi inventory support is being added alongside, the imports should be tidied so they follow the project's usual ordering and stop producing needless churn.

This discovery API type imports four DTOs from the wasabi discovery dto package plus OperationCheckResponseDto. WasabiDiscoveryItemDto comes before the Create and Update request DTOs and the GetStates response DTO, so the group is not sorted. It is probably a leftover from an earlier rename or a hand-added import. Nothing is wrong at runtime, but any IDE "organize imports" run, or an import-order style check if the build has one, would move that line anyway. The new inventory collector for Wasabi accounts also builds this DTO, so the line is likely to be touched soon.

The fix is to move the one import to its sorted place after UpdateWasabiDiscoveryItemRequestDto, with no other change. The set of imports stays the same, and so do the java.util.List import and the compiled result. Nothing else in this type needs to change. No new test is called for. The project should still compile, and existing tests, plus any style check, should still pass.